Tests built on the shared Robolectric base class against the stub server have no simple way to start from a logged-in user, or from a user who already has money on their balance. Each test that needs this would have to repeat the SMS login flow and seed state by hand. The base class should offer ready-made setup for both, so tests of logged-in and paid features stay short and consistent.

AppTest currently gives subclasses raw HTTP access to the stub server through http() and a way to read the last SMS code sent to a number through smsCode(). Nothing puts a user into the state that LoginActivity leaves behind, so tests of screens behind login would each have to drive the login UI or copy the same calls. I want a protected static login(mobile) that follows the app's own path: ask for a code through Api.api_service.getCode with a CodeBean, read the code back with smsCode, send a LoginBean with username, smscode and loginWay "1" through getLogin, and block on both with blockingFirst. Going through Api rather than posting JSON with http() matters, because the session cookie has to end up in the app's HTTP client for later calls to work. What the client does with the cookie still needs a look. Afterwards I set the "is_login" preference to "1" through PreferenceUtils, since the app probably checks that flag.

I assert that the login status is "00" so that a failed login shows up here and not as a confusing failure later in the test. For the balance I add credit(mobile, money), which posts to the stub server's test/credit call. That endpoint has to exist in StubServer, which is worth checking. A test should log in, credit an amount, and confirm that a logged-in screen shows the balance.